The options game board activity doesn't fit together with the Java code around it. Java click listeners and coroutine helpers need the activity's game state: answer index handling, counters, lives, the unlock flag, the question list and settings. They also need to start the level-unlocked alert by itself, but that alert is buried inside the check that decides whether a level was just unlocked. Parts of the activity also use short, unclear member names where the real layout and collection APIs belong. The activity should build cleanly, behave as before, and expose the state and the alert to Java.

Right now the state of a run lives in ordinary Kotlin properties: `level`, `questions`, `currentIndex`, `selectedButton`, `successCount`, `failCount`, `lives` and `canUnlock`, plus a private `settings`. From Java those are reachable only through getters and setters, or not at all, while the listeners in the listeners package and the continuation classes in the gameboard package read and write them as plain fields. I'll put `@JvmField` on each one and make `settings` a public `@JvmField` as well. That is less intrusive than rewriting every Java caller to go through accessors. `progressMax` and `gson` stay private because nothing outside needs them.

The unlock alert is the real structural problem. The body that sets `canUnlock = false`, plays the notification sound and shows the alert for about 2.3 s sits inline after the `this.level < CountryData.levels.size && CountryData.levels[this.level].unlocked` test. The Java continuation refers to a method named `notifyLevelUnlocked` on this class, so that method has to exist. I'll move the body into a `@JvmStatic suspend fun notifyLevelUnlocked(activity)` in the companion object and wrap it in `with(activity)` so the body can keep using the bare member names. The original check then just calls it. Java sees a static method that takes the activity and a continuation, which is what the notifier lambda expects. A static method keeps the Java call simple and doesn't need an instance-bound function reference. I'll move the companion up next to it, and `INITIAL_STATE` stays inside it.

Two spots use names I can't make sense of. The layout params for `gbMOOptionsTable` assign to `j`, `t`, `v` and `l`. The surrounding comment says the table is anchored below the flag and spans the root, so I'll use `topToBottom`, `startToStart`, `endToEnd` and `bottomToBottom`. The question list passes the Gson array through `r6.d_2.z` before `addAll`. I'll drop that wrapper and add the array directly, which should load the same items in the same order. The setup that runs before `notifyLevelUnlocked` still needs a check to confirm it can call a suspend function.

Tests should cover a few things. The options table should be positioned below the flag when there is no country label. The number of loaded questions should equal the size of the parsed array. After one unlock alert, `canUnlock` should be false so no second alert appears in the same run. Finally, the Java listeners, such as the one reporting answer index 2, should compile against the exposed fields.